Three order presenters (current orders, order history and plan orders) each declare their view contract as a nested interface named View2. The name says nothing about which screen it serves, and the fragments that implement it read as CurrentOrderPresenter.View2 and so on. Each contract should get a descriptive name tied to its presenter, with behaviour unchanged.

CurrentOrderPresenter declares a nested View2 interface extending LoadingView. It uses that interface as the type argument to TrackedPresenter and in its attachView override. HistoryOrderPresenter follows the same pattern, and PlanOrderPresenter does too over FragmentPresenter and LazyView. Because the three nested interfaces share one name, anyone reading the fragment declarations has to look at the qualifier to know which contract is meant, and "2" hints at an older View that is probably no longer around. I'll rename each one after its screen: CurrentOrderView, HistoryOrderView and PlanOrderView. The nesting stays, so the presenter still owns its contract. I'm not pulling them into a shared interface, because their method sets differ (showOrders takes different element types, and plan orders use showPlanOrders and LazyView).

This is a pure rename. Every reference has to follow: the generic parameter, the attachView signatures, the implements clauses in CurrentOrderFragment, HistoryOrderFragment and PlanOrderFragment, and their getViewCallback return types. Anything else naming View2, such as other implementers or test doubles, still needs a search. No runtime behaviour changes, so a successful compile plus the existing presenter tests is the check.